The launcher and its ad helpers talk to the Google Mobile Ads library through unclear short names such as d_2, a_2, g and i, and methods like a() and d(). Nobody can tell what these calls do, and they do not line up with the library's documented API. The ad code should use the library's real public classes and methods, with the ad behaviour unchanged, so it can be read, maintained and tested.

Today the launcher holds the banner as com.google.android.gms.ads.g, the interstitial as ...ads.i and the shared request as d_2. In onDestroy it calls bannerAd.a((a_2) null), which needs a cast to pick the right overload, then bannerAd.d(). It calls interstitialAd.a((a_2) null) before nulling each field. I am moving these fields to AdView, InterstitialAd and AdRequest, and the calls to setAdListener(null) and destroy(). The order matters and stays the same: the listener is detached before the field is nulled, because the comments say InterstitialCloseListener reads launcher.interstitialAd without a null check. With setAdListener the null is unambiguous, so the cast goes. I rename rather than wrap the odd names in a helper, because the real API names document themselves and keep the code close to the library's docs.

The other ad files have to move in step. AdSetupTask builds through AdRequest.Builder with addTestDevice and build(), and sets the banner up with setAdUnitId and AdSize.SMART_BANNER. InterstitialCloseListener extends AdListener and overrides onAdClosed, which calls loadAd. The tests cannot keep peeking at a testDevices set or stepping the looper. They should check that adRequest.isTestDevice(launcher) is true, drive the banner's listener directly with onAdFailedToLoad and onAdLoaded, and count loads and shows on the interstitial through a Robolectric shadow. That way they pin down that showInterstitial loads an ad only when a network is present, and that a closed ad is followed by a load.